The job tests drive the Bluetooth scale through a weight-feeding hook on the app's Bluetooth service. They have no way to simulate a scale losing its link, so the fallback to OCR weighing goes untested. Scale readings and link loss should come from one shared test-side scale that every job test uses.

Right now CaseBigJobsTest and its sibling job tests put readings on the scale with BaseBluetoothLeService.feedWeight(SCALE_MAC, ...). That hook sits in the production Bluetooth service, and it can only deliver a weight. No call ever makes the link drop. So the path that tells the user "蓝牙连接失败，请使用OCR称重！" cannot be reached from a test.

I want a single test-side Scale that acts as the device. It offers weigh(mac, reading) for readings and drop(mac) for a lost link. Every job test switches from feedWeight to Scale.weigh, and each import of BaseBluetoothLeService goes away. In this file the only call that changes is the exception-report reading of "+1.10", still followed by an idle of the main looper. The other job tests make the same swap. How Scale gets its readings into the app still needs a look, and the feedWeight hook may be removable once nothing calls it. A new test should pin down that tips stays empty after a reading and then shows the OCR message once the scale drops.